The word-guess and spelling-test fragments reach their context and host activity through two short calls, s() and j(), whose names say nothing about what they return. It is unclear whether they still match the Fragment API the project builds against. Every toast, the keyboard hiding, the word database, the saved scores, the theme lookup, the result dialog and closing the screen depend on them. The fragments should use the standard, readable way to get their context and activity, and behave exactly as before. The same cleanup is needed in every fragment that uses these calls.

In WordGameFragment2, almost everything that touches Android goes through one of two opaque helpers. s() supplies a Context to the two custom toasts built once in the view setup. It does the same for the "Öncelikle Tahmin Değeri Girmelisiniz!" toast shown when the guess is empty, for the LayoutInflater that builds the result card, and for the Dialog itself. j() supplies the activity in several places. hideKeyboard uses it for the InputMethodManager and the current focus. The "yazimTestleri" database is opened through it. saveScore and showResultDialog read and write the "almancaA2_1Unite9YazimTestiBirOncekiAlinanPuan9" preferences with it, and the theme is read from "temaDegistir" with it. The themed drawables come through it, and the close button calls j().finish().

The problem is readability and probably compatibility. Nothing in the names says s() means "context" and j() means "activity". If the Fragment class we compile against does not supply them under those names, the file does not build at all. The intended meaning is clear from how each call is used: every s() result is passed where a Context is expected, and every j() result is used for activity-level work like getCurrentFocus, openOrCreateDatabase and finish. So I map s() to getContext() and j() to getActivity(). These are the plain Fragment accessors, and they fit the calls this file already makes directly, such as getLayoutInflater() and getResources().

I considered requireContext() and requireActivity(). They would fail loudly instead of returning null. But they change behaviour at the edges. A click that arrives after the fragment detaches would throw an IllegalStateException instead of a NullPointerException, and the fragment would gain a dependency on a newer support API that I have not confirmed. This is a mechanical rename that should keep behaviour the same, so I stay with the nullable accessors. Null handling can be revisited separately.

The edge cases stay as they are. getActivity() and getContext() return null only while the fragment is not attached. Every use here happens while the fragment is live: during view creation, inside the submit click listener, in the database load, and in the result dialog and its button. hideKeyboard still checks only the focused view for null. The ordering in showResultDialog matters: the previous score is read from preferences before saveScore overwrites the same key. Since I am only swapping the receiver, that order stays intact. The preference file names, keys, database name and query text are all unchanged.

The same pattern runs through the sibling fragments: WordGuessFragment, SpellingTestFragment5, WordGuessFragment6 and probably more. They build toasts, hide the keyboard, open the database and save scores in the same way. I apply the identical mapping in each, so no file keeps the old helpers. A project-wide search for s() and j() receivers in fragments should come back empty afterwards. That search should not touch unrelated methods that happen to share those names, so I check each hit.

A test should confirm that the fragment builds and inflates, and that both custom toasts and the empty-guess toast appear. It should check that the keyboard hides after an entry and that words load for the chosen key from "Kelimeler". On the result dialog, it should confirm the previous score shown is the value stored before this round, and that the new score is persisted under the same key. It should also check that the dialog uses the themed card background when theme 0 or 1 is selected, and that the close button dismisses the dialog and finishes the hosting activity.